Activity result codes across the management app are bare integer literals scattered through many screens: 1479 for the approval step, 1454 for the department picker, 1475 for list filters, and so on. The screen that sends a result and the screen that reads it only agree because someone typed the same number in both places. A typo or an accidental reuse would silently break a flow. The goal is for every sender and receiver to refer to each code by one shared, named definition, with behaviour left exactly as it is.

In ApprovalStepActivity the save button puts roleBean into the caller's intent under "bean" and calls setResult(1479, intent), but only once fromVerification() passes. onActivityResult switches on resultCode, not requestCode. 1010 means picked users and 1454 means a department. On 1454 it copies the DepartmentEntity id and name into roleBean and resets the role, because the role list depends on the department type. The 1454 has to match what SelectDepartmentFragment sends back, and the payment and expense filter screens also listen for 1454. Nothing ties these together except the number itself.

I'll route these through named constants in IntentConstant under common.constants. The department code gets one name that every sender and receiver uses, and the approval step result gets its own name. The values have to stay the same, or callers that still hold literals elsewhere in the project would stop matching. Some of those callers are probably in files I'm not touching right now. The 1010 branch stays a literal for now, and its comment should still say 1010. The comments that cite 1479 and 1454 should point to the constant names so they stay accurate.

Whatever screen launches ApprovalStepActivity and checks for 1479 probably needs the same switch to the constant, and I still need to look at that. A when branch on a const val works the same as one on a literal, as long as the constants are declared const. A test should check that each constant keeps its old value, so 1454 and 1479 stay 1454 and 1479. It should also check that picking a department still updates roleBean and clears the role.